Several view bindings type their ConstraintLayout group views with an unclearly named type, `setSmoothScrollingEnabled`, instead of the real widget class. This shows up in the flood status binding's `groupHasData` and `groupMaintenance` fields, and in similar fields and locals across other bindings and views. Anyone reading the field cannot tell it holds a constraint `Group`, and the layout's actual widget type is hidden. Every group view should be declared with the real ConstraintLayout `Group` type, so the bindings say what they hold and match their layouts.

Today `FloodStatusBinding` declares `groupHasData` and `groupMaintenance` as `setSmoothScrollingEnabled`. It takes them in the private constructor with that type and fills them by casting the result of `setHintTextAppearance.read(rootView, id)` to it. It imports that type from `app.ui`. The name says nothing about a view, while the ids and their use point to ConstraintLayout groups. So the fix is to declare them as `androidx.constraintlayout.widget.Group`.

In this file I swap the import and retype both fields, the two constructor parameters and the two local reads with their casts. The `missingId` null checks and the field order stay as they are. I could keep the odd type and only rename or alias it, but then every binding would still point at a type that may not be a `Group` at all. Using the real class makes the cast match what the layout actually inflates. The same retyping is needed wherever the old type stands for a group. That includes `LowHighBinding.statsContainer`, `ActionRowHolder2.barrier`, `ProgressToolbarBinding.toolbarGroup`, `SwitchRowBinding2.groupSubHeader1`, the four `FullLayoutHolder` buttons, and the Kotlin reads in `FloodFilterFragment` and `HazardAlertsView`. Other callers that use these fields probably need a look too.

One edge case: if a layout's id actually points to something other than a `Group`, the cast now fails at runtime with a ClassCastException. A test should inflate the flood status layout, bind it, and check that both fields are non-null `Group` instances. It should also confirm that a missing id still makes the bind fail.